The AppConfig methods are called start, stop and reset, but they actually build the application component, install a fresh antifraud service, and bootstrap antifraud. Call sites read like a lifecycle that isn't there. The methods should be named after what they really do, so startup code is clear.

Right now BlinkFeedInitAction calls AppConfigManager.getInstance().start() and then stop() back to back. That looks nonsensical, as if it starts something and tears it down again. In BusinessDelegate, start() builds a new ApplicationComponent on every call, and stop() replaces the service in AntifraudHolder with a newly created one. reset() just calls AntifraudBootstrap.init(), and SimpleModuleInit and DefaultModuleInit both invoke it. None of this is a start/stop/reset lifecycle, so the names are the problem. The behaviour is fine.

I'll rename them through the AppConfig interface, the AppConfigManager forwarding methods, BusinessDelegate and every caller. start becomes createSocialUtils, stop becomes installAntifraudService, and reset becomes initAntifraud. The call order in BlinkFeedInitAction stays the same: the network adapter is set first, because the component's providers read it, and the plugin init comes after. I'll reword that comment and the javadocs on the two module initializers to match. Any other AppConfig implementers or callers probably need a look so the build doesn't break. A test should check that BlinkFeedInitAction still installs the adapter before the component is created and before the antifraud service is set.